FragmentManufacturerViewModel is internal, so code outside its module cannot reference it. Its constructor parameters are named after older types (itemRepository, locationManager, eventRepository, experimentManager) that no longer match the types they hold. Make the class publicly visible and give the parameters names that match their types, so callers and readers are not misled.

Right now the view model is declared internal. Its constructor takes a DiscoverRepository named itemRepository, a LocationSettingsChecker named locationManager, an ImpressionTracker named eventRepository, and a FeatureExperimentChecker named experimentManager. The names look left over from older types, which makes the loading code confusing. For example, the code calls manufacturerViewModel.itemRepository.fetchManufacturerItems even though that object is the discover repository. Related view models are being moved to the same naming, such as experimentChecker for FeatureExperimentChecker, so this class should match them.

I will drop internal and rename the parameters after their types: discoverRepository, locationSettingsChecker, impressionTracker and experimentChecker. Every use in the body has to be updated, including the fetchManufacturerItems call. Anywhere that builds the view model with named arguments also needs a look, because named arguments are the only way a parameter rename reaches callers. The change should not alter behaviour. A test should build the view model from outside its module and check that fetching manufacturer items still goes through the DiscoverRepository with the user's ID and country.